FontUtils has several helpers that store a computed value in a local variable only to return it on the next line. This clutters a small utility class and draws linter warnings. Clean these up so each helper returns its result directly, with behaviour unchanged.

In FontUtils, getFontSizeAccordingDevice puts the result of TypedValue.applyDimension into fontSize and then returns it. The string-width helper does the same with paint.measureText(str) in strWidth, and getVerticalBaseLine does it with its computed baseline. None of these locals is read again or adds meaning, so they are just noise, and the IDE's "redundant local variable" inspection probably flags them. The same cleanup pass touches other classes too, such as HomePageFragment.newInstance and the ButterKnife.findById casts in SettingActivity and CouponActivity. I'm not changing any logic.

The fix is to return each expression inline. The baseline formula is the one place that needs care: I'll copy the whole arithmetic expression exactly, keeping the operands, signs and the integer division by 2, because reordering it could change the rounding. There are no callers to update. Any test should check only that getVerticalBaseLine returns the same int as before for a given paint and top/bottom pair, and that the SP conversion and width results are unchanged.